Several places in the app compare against bare numbers whose meaning is not obvious. One is the check on the Android SDK level that decides when the reset-password email field is ellipsized. These should read as named platform values, so intent is clear and nothing drifts during maintenance.

In LogActivity's reset-password dialog, the email EditText gets setEllipsize(TextUtils.TruncateAt.START) only when SDK is at least 9 and below 11. The comment explains the range, but the literals force a reader to remember which releases 9 and 11 are. Android already names these levels: GINGERBREAD is 9 and HONEYCOMB is 11. Using Build.VERSION_CODES keeps the exact same bounds, inclusive at 9 and exclusive at 11, and makes the condition explain itself. That needs an import of android.os.Build. I keep the SDK field as it is and do not switch to reading Build.VERSION.SDK_INT directly, so the runtime value stays the same and only the constants change.

The same cleanup goes elsewhere. Other files get View.NO_ID instead of -1, 2 * Math.PI instead of its spelled-out value, and Context.MODE_PRIVATE instead of 0. Each replacement has the same value, so there is no behaviour change. A test would only need to confirm that the field is ellipsized on 9 and 10 and not on 11.